The network debug detail activity still uses meaningless parameter names in a few methods. These are `str` in `formatBody`, `z` in `onWindowFocusChanged`, and `i` in `setTheme`. Anyone reading the theme-overlay logic or the body formatter has to work out from the call sites what each one means. The parameters should have descriptive names that match the framework's own naming and the comments already in the file. Behaviour must not change. The same cleanup is going on in sibling activities and view models.

Right now `formatBody` takes a `String str`, trims it, returns "-" for blank input, and otherwise tries to pretty-print it as JSON. `onWindowFocusChanged(boolean z)` records a trace through `ActivityAgent.onTrace` and then hands off to super. `setTheme(int i)` first calls super. If `BrandColorUpdateFlag` is 0 it returns at once. Otherwise it checks whether `i` is one of the four overlay styles (aam, aan, aao, aal); that check is what ends the recursion of the nested setTheme calls. Code that reads `contains(i)` is hard to follow, because nothing tells you `i` is a theme resource id.

I am renaming only the parameters: `str` becomes `body`, `z` becomes `hasFocus`, and `i` becomes `resid`. The last two follow the Android framework signatures, so the overrides line up with the documentation. I am not touching the recursion guard or the attribute resolution. Those could probably be tidied, but a rename should carry no semantic risk. Every use of a parameter inside its method body has to be updated along with it: the trim call, the super calls, and the `contains` argument. Java parameter names are not part of the method signature, so callers and overriding behaviour stay the same. Because `formatBody` is public static, I still need to confirm that no reflection or named-argument Kotlin caller depends on its parameter name.

Other activities and view models are getting the same kind of rename, so I am keeping the names consistent with them. This is `hasFocus`/`resid` in the other activity's overrides, and value-style names elsewhere. Behaviour is unchanged, so `formatBody` still works the same way: blank or whitespace-only input gives "-", valid JSON comes out pretty-printed, and invalid input comes back as the trimmed text.